The update listeners and other call sites request permissions through calls like `c_2.k`, whose meaning can't be told from the name. That makes the permission flow hard to read and maintain. The call sites should use descriptive, readable names, and the existing behaviour should stay exactly as it is.

In NormalUpdateListener, a non-empty download URL leads to a call to `c_2.k(activity, new NormalStoragePermissionCallback(this, downloadUrl), Permission.STORAGE_WRITE, Permission.STORAGE_READ)`. An empty URL skips the request, and with it the download. The name `c_2.k` says nothing about what the call does. The same opaque name shows up in ForceUpdateListener and LocationHelper, and related ones appear elsewhere: `c_2.o`, `f.a` with `a`/`c`, `Analytics.a`, `g0`, `c.h.c_2` on bindings. So I'm renaming across the whole set rather than in one spot. Here the call becomes `PermissionManager.request`, and the import changes to match.

This is only a rename. The arguments, the callback class, the permission order (write, then read) and the empty-URL guard all stay the same. The other files need their matching renames too, and the remaining callers of the old names still need a look so the build stays consistent. A test should confirm two things: an empty URL makes no permission request, and a non-empty one requests both storage permissions with the callback holding that URL.